When a coroutine calling the restaurant repository is cancelled, the cancellation is caught, logged as an error and returned as a failed result, so callers never see it. Cancellation should propagate normally, while real errors are still logged and wrapped as failures.

Both repository methods in RestaurantRepositoryImpl, the one for restaurant details and the one for bulk restaurants, wrap a withContext call on the default dispatcher in a try block. That block catches Throwable, logs it with Logger.d and returns Result.failure. CancellationException is a Throwable, so a cancelled caller gets it swallowed and turned into an ordinary failure value. That breaks structured concurrency: the parent may carry on as if an error happened, and the logs fill with noise about cancelled scopes.

The fix I want is a catch for CancellationException placed ahead of the Throwable clause in each method, rethrowing it. I prefer this to checking the exception type inside the existing clause because it keeps the normal error path unchanged. It also matches the usual idiom. A test should cancel the caller during the service call, confirm the cancellation propagates and nothing is logged, and confirm other exceptions still come back as Result.failure.